The data-binding class for the team project multiple-select fragment types its project list with a class named `e` from the mvvmhabit base package. The name is unclear, and it does not match how the list items are meant to be typed. The list should be typed with the library's multi-item view model type, here and in the sibling fragment bindings, so the bindings read clearly and stay consistent with their view models.

Right now this binding imports `me.goldze.mvvmhabit.base.e`. In `onFieldChange`, case 2 casts the incoming object to `ObservableList<e>`, and `onChangeViewModelObservablProjectList` takes that type. On `BR._all` the handler sets `mDirtyFlags |= 0x4L`. I'll swap the element type to `MultiItemViewModel` in the import, the cast and the handler signature, and change nothing else. Generics are erased, so the unchecked cast and the dirty-flag logic behave the same at runtime. Only the compile-time typing and readability improve. I could drop the type argument and use raw types, as the main fragment binding already does for `viewModelTeamItemBinding`. I'd rather keep the list typed so it lines up with `ItemBinding<MultiItemViewModel>` where that is used.

The same substitution has to go through the sibling bindings: team project list, share project list, slide info list and the main fragment's updated-document list. That covers their casts, handler parameters, and the locals in `executeBindings`. Any other file still naming `e` needs the same fix. I still need to check that `ProjectMultipleSelectViewModel` declares its observable list and item binding with the matching element type. A test should confirm the project compiles and that a change to the project list still sets flag 0x4 and rebinds the recycler adapter.